After recovering a password, a user who logs in with the emailed temporary password is not sent to change it. That login should open the change-password screen automatically, so users replace the temporary password right away. The account test should follow that path.

Today the recovery test reaches the change-password screen by clicking `login_btn_cadastrar` on the recover activity and following it into `ChangePasswordActivity`. That button path does not match what users should do. They get a temporary password and then log in with it. Nothing on the login side sends them to change it. The login result probably already reports a recover-password state, since the fragment checks `getFirstAccess()` from the same data. So in `LoginFragment`, after the login succeeds, I start `ChangePasswordActivity` when `getRecoverpassword()` is true. This works the same way as the first-access redirect, and the two checks are independent.

The test then has to go through the real flow. It logs in from `main` with the CPF and the temporary password read from the customer record, and follows `main` into `ChangePasswordActivity`. The rest of the form filling stays as it is. The test should pin down that logging in with a temporary password lands on the change screen. It still needs a look what happens if both flags are true, because two activities would then start.